API calls across the app get the user's session key from a general settings helper. User and session data should come from the dedicated user utility instead, so callers such as ChooseUserFragment's people list fetch key-bearing requests from one consistent, user-focused place.

ChooseUserFragment's loadUsers passes AppSettings.getKey() into getAllPeoples with "0". It sends the request through Requester with the "getAllPeoplesList" cache key, and the strategy is 2 on first load and 0 on refresh. The same pattern repeats elsewhere: contacts loading, batch delete and move, org management, dropdown options, and material info. Keeping the key lookup under AppSettings ties session identity to general configuration. I want every call site to read it from UserUtils.getKey(). I'm not keeping a forwarding method in AppSettings, because a single, obvious source is the point.

The change is mechanical. I swap the import and the call in each file and leave the request arguments, cache keys and strategies alone, so the network behaviour should stay the same. Whether UserUtils.getKey() returns the same value as the old method, including when logged out or when the key is empty, still needs a look before I rely on it. I also need to find any remaining AppSettings.getKey() callers across the project. A test should confirm that getAllPeoples still receives the current user's key.